The media picker cannot list the device's photo and video albums, because the app's scope has no provider for the album repository that DependencyFactory looks up (case 8). Asking the scope for it fails. The picker should get albums from MediaStore, each with a label, a cover and a count, plus an "all photos" entry.

The viewModelModule scope registers SavedStateHandle, ClothesFilterRepository, ResourceProvider, BatchSource and the WardrobeViewModel, but it has nothing for MediaAlbumRepository. The header comment lists the collaborators DependencyFactory's cases look up. It names only case 26 for the wardrobe view model, so case 8's media albums have no definition. I add a single for MediaAlbumRepository and extend the comment to mention case 8. The repository reads MediaStore through a content resolver, so its only dependency is a Context. I resolve that with ContextIdentity.resolveContext(this) rather than a bare get(). That follows the comment's note that the scope must define the app's Context, and it keeps the repository off any activity context. Whether that helper returns the application context still needs a look.

A test should install a fake "media" provider that returns three photo rows in two buckets, start MainActivity, and collect observeAlbums for PHOTO. It should check a few things. Album labels come out trimmed, so " Screenshots " becomes "Screenshots". The order and counts should match the test's expected list. The cover should be each bucket's newest item, under the Images content uri. The "-1000L" all-photos entry should use the localized label, carry the total count, and have the newest photo as its cover.